Several Robolectric test classes, including the messaging tests in MeddelandeTest, each carry their own private copies of the same UI-driving helpers. These cover pressing a button on the latest alert dialog, finding a shown text view by its exact text, and swiping a list row open to tap one of its menu buttons. The copies are drifting apart, and every new test class has to paste them in again. The wanted result is one shared set of these gestures that all the tests use. The tests should keep behaving exactly as they do now.

MeddelandeTest currently defines three private static helpers at its bottom. confirm(int button) casts AppDriver.latestDialog() to an androidx AlertDialog, clicks the requested button, and idles the looper. find(View root, String text) collects views through findViewsWithText and returns the first one that is shown and whose text equals the string exactly. If there is none, it throws an AssertionError saying "no " plus the text. swipeOpenAndTap takes the ListView child at the position, offset by the first visible position. It sends a down event 10 pixels in from the list's right edge at the row's vertical centre, then moves in steps of 20 up to 200 pixels left, then an up event. After that it advances the clock 300 ms, finds the titled button inside the row, clicks it, and idles. The tick helper also relies on find.

These exact gestures are probably repeated in the offline and signing-list test classes. Those classes have their own confirm, and they import DatePickerDialog, TimePickerDialog, MotionEvent and FragmentManager for their own pickers, swipes and fragment lookups. Duplicated helpers go out of step over time: one copy gets a better failure message or a timing fix and the others don't. AppDriver already holds idle, waitUntil, screenText, followStartedActivity and latestDialog, so it is the natural home for these gestures too.

I am moving find, swipeOpenAndTap and confirm into AppDriver as public static methods. Keeping a thin private wrapper in each test would still leave one copy per class, so I am not doing that. I am renaming confirm to answer, because the tests also use it for BUTTON_NEGATIVE, as in the back-press "Vill du avbryta…" case, and that is not a confirmation. In MeddelandeTest every confirm(...) call becomes answer(...), and the three helpers plus the imports that only they used go away: ViewGroup, AlertDialog, and probably SystemClock, MotionEvent and Duration once nothing else refers to them. Whatever else is still used stays imported. The new static imports are answer, find and swipeOpenAndTap. tick stays local but now calls the shared find.

In the shared find, the failure message should also include screenText(root). That way a missing label shows what was actually on screen, which helps when a test runs against a changed layout. The matching rule stays the same: the view must be shown and its text must be equal, not just contained. This still matters because findViewsWithText matches substrings and case-insensitively, so "Ta bort" could otherwise hit a longer label. swipeOpenAndTap keeps its exact coordinates, step count and 300 ms advance, since the swipe-menu threshold is tuned to them. It also still looks up the button only inside the swiped row, not the whole screen, so a menu left open on another row cannot be tapped by mistake.

Other test classes need the same treatment. The offline and signing-list tests switch to answer, find, swipe, pickDate, pickTime and settle from AppDriver. Their swipe now takes an explicit direction flag, so I need to check every call site for which way it drags. MeddelandeTest does not use those pickers, so it needs no change there. Any other class that still calls a local confirm needs a look.

No new tests are needed. The check is that MeddelandeTest still passes unchanged in behaviour. Deleting row 1 must still leave "Nyckel till Storgatan 5" and "Bilen på service" in the inbox. The negative answer on the discard dialog must still keep compose open. The offline delete must still show the connection message with three rows remaining. If any of these break, the shared gesture has drifted from the old local copy.